Tests that play the park from the start each keep their own helpers for letting the game run while closing the tutorial's messages, and for opening a section of the main menu. These copies differ and drift apart. The tests should share one harness-level way to play until a condition holds and to open a catalog section, and it should recover when a message pops up in between.

Today RideEarningsTest has a private play loop that, for up to 240 rounds, taps the shop panel's area while it is active and otherwise runs the game for 500. Its buy opens the menu through the ad panel and then the dialog panel. ParkScreenTest has its own closeMessages, which taps (493, -2) at most 20 times, plus awaitClosingMessages and openCatalog. I'll move both behaviours into GameHarness. play keeps the 240-round bound and taps renderer object 493 in its area slot (-2) instead of the shop panel, since the harness only taps by uid. openCatalog first waits out any messages, then taps the main-menu button (496, 0) and, if the dialog panel came up, the section on 497.

A message can arrive between those taps and leave the menu panel closed, so I retry up to 5 times until getMenuPanel is active, then assert it. In RideEarningsTest the snack bar purchase now comes before waiting for the ride's cash, and the callers switch to h.play and h.openCatalog. The tests should show that the menu panel ends up open and that play fails with its message when the condition never holds.